The VIP membership screen code is hard to read and maintain. Its locals are typed with short, unclear class names where the values are really ordinary Compose concepts: measure policies, modifiers, shapes, arrangements and alignments. Its restart-group callbacks are installed by writing straight into a field of the scope object. I want these declarations to read in terms of the public Compose types, and the restart callback to go through the scope's public update call. Rendering and recomposition must stay exactly as they are. This brings the file in line with the other screens getting the same treatment.

Right now `VipMembershipUi` types its locals by concrete classes whose names say nothing. The row policies from `lh4.a` are `mh4`, the column policies from `xl0.a` are `yl0`, and the box policies from `d10.d` are `uz2`. The `hb3.a` companion is held as `hb3`, and the `ge2.v` shape is held as `t42`. The arrangements and alignments from `ge2` and `x20` are `nq`, `mq`, `ay`, `cy` and `dy`. At the end of each composable, `composerImpl2.endRestartGroup()` returns a `w94`. The restart lambda (`j30`, `m90`, `lu5`) is then stored by assigning `scope.d`. A reader has to chase every one of these classes to learn that it is "a MeasurePolicy" or "a vertical arrangement". The field write also ties this file to a concrete scope's internals.

My plan is to declare each local by the Compose interface it plays. Policies become `MeasurePolicy`, the companion becomes `Modifier`, and the shape becomes `Shape`. Column arrangement and alignment become `Arrangement.Vertical` and `Alignment.Horizontal`. Row ones become `Arrangement.Horizontal` and `Alignment.Vertical`, and the centre box alignment becomes plain `Alignment`. The restart scope becomes `ScopeUpdateScope`, and I call `updateScope(...)` on it instead of touching `d`. I prefer widening the declared types to renaming the concrete classes. Renaming the classes would ripple through every file that builds them. Widening only changes how this file names them, and the sibling files (`VipCardComposables`, `ListeningSurvey`, `FilterPanelContent`) are moving the same way. `CARD_SHAPE` there becomes an `Arrangement.Horizontal` that still holds `new mq(3)`, which tells me `mq` implements that interface.

Because the locals are passed onward, the static type matters at each use, not just at the declaration. `columnArrangement` and `columnAlignment` go back into `xl0.a`, and `rowArrangement` and `rowAlignment` into `lh4.a`. `centerAlignment` goes into `d10.d`. `backgroundShape` goes into `h33.u`, and `companion` goes into `l34.L`, `wv4.e`, `wv4.m`, `rowScope.b`, `k04.d` and `be3.i`. I still need to check that each of these parameters is declared as the interface, or a supertype of it, and not the concrete class. Otherwise the narrower static type would stop compiling. The same goes for the return types: each concrete class must actually implement the interface I assign it to.

The restart change needs the most care. Writing `scope.d` and calling `updateScope` have to be equivalent, and `ScopeUpdateScope` must be a type the `endRestartGroup()` result can be held as. I expect the concrete scope's `updateScope` just stores the lambda in that same slot, but I'll confirm that before relying on it. The null check on `scope` stays as it is. Skipped groups still return a scope, and that scope must still get its lambda, or recomposition of `VipMembershipUi` would silently stop after a skip.

Nothing else in the body moves. The shouldExecute and skip branches, the hash and local-map plumbing, the weight and padding values, the colours and the day-count arithmetic all stay as they are. I'll add imports for `ScopeUpdateScope`, `Arrangement`, `Shape`, `Alignment` and `MeasurePolicy`. `Modifier` and `CompositionLocalMap` are already imported. The other screens need the same pass, but each can be checked independently.

For testing, a compile is the first gate, since mistyped arguments show up there. After that I want a composition test that renders the membership card for a status with a purchase time. It should pin down that the layout and the enjoyed-days text are unchanged. It should also force recomposition through the restart scope, for example by changing `changed` inputs or invalidating the composable, and assert that it re-enters. That proves `updateScope` still installs the `j30`, `m90` and `lu5` lambdas.